Tapping the EV charging or EV core charging map filter sometimes toggles the layer again later without any tap, for example when feature enablements refresh in the background. Each tap should toggle the charging layer exactly once, based on the enablements current at that moment.

For the EVCHARGING and EVCORECHARGING marker types, the toggle handler subscribes to gatewayRepository.getFeatureEnablements(selectedVin) and decides inside the subscriber whether to show or hide the layer. The repository seems to back this with a subject that keeps emitting every later enablement update. So the subscription added on a tap stays alive, and each refresh runs the toggle logic again and flips the layer. Repeated taps stack more live subscriptions. The existing comment even assumes a single fresh fetch per tap.

I will limit both chains to the first emission with first(), placed before observeOn(scheduler), so each tap runs the callback once and then completes. I do not want to change the repository's subject semantics, because other consumers probably depend on continuous updates. One thing to check is that the subject always emits something (cached or fetched). If it does not, first() could wait or error on completion. A test should emit two enablement values after one tap and assert the layer toggles only once, for both charging types.